Several composable wrapper classes, ScreenScaffoldContent among them, declare a parameter or field as RetryPolicy5. The value they receive is actually the list's scroll state, and callers pass it along to lazy-list layouts. Because the declared type is wrong, readers are misled, tools cannot check how the value is used, and any cast back from an untyped slot can fail or hide mistakes. The declarations should name the real Compose lazy-list state type so the intent is clear and the compiler can check it.

Right now ScreenScaffoldContent keeps a field called shape, typed RetryPolicy5, and sets it from a constructor argument of the same type. BottomSheetScreen, ComposeLambdaWrapper14, VideoFeedInvoker, HighlightItemRecomposer and AnimatedBox carry the same value, and BottomSheetScreen and ComposeLambdaWrapper14 cast it from untyped slots. The unclear name RetryPolicy5 is probably standing where LazyListState belongs, since the value is a list's scroll position and nothing about retries. I will change the type to androidx.compose.foundation.lazy.LazyListState everywhere it appears and add the import. I could add an adapter or a wrapper around RetryPolicy5, but that keeps the wrong abstraction and leaves the casts unchecked.

I am only changing the type. The field names (shape, scope, painter, $typography) and the parameter name retryPolicy5 stay as they are, because renaming them would spread into field reads and constructor calls in many places. The comments in BottomSheetScreen, ComposeLambdaWrapper14 and HighlightItemRecomposer say the slot order and argument order have to match, so I change each constructor parameter, its field and its cast together and leave positions unchanged.

Other files still need a look. Every place that constructs these classes, and every place that reads shape or the other fields and hands them to lazy-list layout calls, has to agree on the new type. If any of them still passes a RetryPolicy5, it will fail to compile, or fail at the casts in invoke. A test should build each wrapper from a real LazyListState, call invoke, and check that the state reaches the layout without a ClassCastException.